Saving a marker that already exists in the "markers" table does not update its row. It adds a new row instead. Each save stamps a fresh registration time, and the row lookup uses that time, so it never finds the earlier row. Editing a highlight therefore leaves duplicate markers behind and throws away the original registration time. Saving should update the existing marker and keep its registration date. A marker saved for the first time should still get matching update and registration times.

Right now `save` builds one `Date` and copies it into both `highlighter.updateDate` and `highlighter.registrationDate`. It writes both to the content values. Then it updates the row where `_content_id`, `_sub_content_id` and `_registration_date` match, and that registration date is formatted from `date.getTime()`. Because `date` is new on every call, the WHERE clause is keyed on a time that no stored row can have, except by a same-millisecond coincidence. The update matches nothing and the insert always runs. The registration date acts as the marker's identity within a content, and overwriting it on every save destroys that identity.

The fix is to stamp `registrationDate` only when it is null. Otherwise the existing value is kept. I take `registrationTime` from `highlighter.registrationDate` in both cases, and the update's WHERE clause uses `registrationTime` instead of `date.getTime()`. A new marker still gets the same millisecond for both times because both come from `date`. The update date stays refreshed on every save. I also reword the doc comment so it matches this behaviour.

Edge cases. A highlighter loaded from the database probably arrives with `registrationDate` filled in, but I still need to check the load path to confirm that. Content ids are bound as arguments while the time is formatted in as `%d`, and that part stays as it is. A test should save a new highlighter and check that its update and registration dates are equal and that exactly one row exists. It should then save the same object again and check that there is still one row, the registration date is unchanged, and the update date is refreshed.